The image loading code shares its bitmap caches between the UI thread and the background threads that fetch images, but nothing coordinates their access. Under load the maps can be corrupted, two loads can race on the same URL, and clearing a cache while a fetch finishes can fail partway. The download paths also leave network and file streams open, including an extra stream opened only to check that content exists. Repeated loads should leave no open streams behind, and the caches should stay consistent however many images load at once.

Today getImageFromServer checks and updates its HashMap of SoftReference entries on the calling thread, while the thread it starts writes the finished bitmap, or removes the marker, with no locking. getImageFromServer2 is worse, because the loader also trims the shared mapKey list by removing index 0 once it holds more than 10 URLs, evicts that key from the map and recycles the bitmap. A caller thread can be in the middle of a lookup when this happens. clearCurBitmap iterates the entry set and then clears it. If a load finishes during that loop, iter.next() throws a ConcurrentModificationException. The empty catch swallows it, so the loop probably keeps hitting the same failure instead of ending cleanly.

My fix for the first method is to lock the map passed in, both for the check-and-mark on entry and for each update the loader makes. clearCurBitmap takes the same lock around the loop and the clear. The second method keeps a map and mapKey that must change together, so I lock on mapKey, which the comment says every map shares, for the lookup and the eviction block. I considered switching to ConcurrentHashMap, but the null value is the in-progress marker, and that class rejects null values. It would also change the public parameter type. Beyond that, the check-then-put has to be atomic anyway, so a per-call lock is the smaller and more honest change. Network and disk work stay outside the locks. Only the short map updates run under them.

Edge cases for the locking: the first branch still returns the live bitmap, still returns null for an entry marked in progress, and re-marks an entry whose soft reference the collector cleared. All of that now happens under one lock, so two callers can no longer both see an absent key and both start a thread. Recycling inside clearCurBitmap while holding the lock is fine, because loaders only block for the brief put or remove.

The stream leaks have two sources. loadImageFromUrl calls URL.getContent() only to test for null and drops the result, which is typically an open InputStream, then opens a second connection whose stream is never closed. I keep the content check but close that stream when it is one, and close the real stream in a finally. loadImageFromUrlAndSave and saveImageFromUrl call getContent() twice, once to test and once to read. I use the single result for both, so only one stream is opened, and close it and the output stream in finally. That covers the exception paths, where nothing closes them today. I will add a small static close helper that tolerates null and ignores IOException on close. ImageDownCallback has the same getContent pattern and should reuse this helper, so it cannot be private. ImageDownCallback is probably in the same package, which I need to confirm.

Outside this class, ThreadPoolManager's overflow taskQueue is a LinkedList that submitting threads fill and the scheduler thread drains. It needs a concurrent queue for the same reason. Callers of getImageFromServer2 also deserve a look, in case any of them touch these maps without taking the lock.

A test should pin down these cases. A second call for a URL already in progress returns null and starts no thread. A cleared soft reference triggers a reload. Many parallel loads, with clearCurBitmap running alongside, leave the map consistent and finish without exceptions. mapKey and the map stay in step after eviction. Counting stream wrappers, or a stub URL handler, should show that every opened stream is closed on both success and failure.